In the POI detail view, the phone number fields keep the numbers from an earlier POI when a later POI has fewer phone numbers, so users can see stale numbers that belong to another place. Unused phone fields should end up empty and hidden, and no more than four numbers should be shown.

Right now setPhoneText loops over the phones array, fills txtPhone[i] for each number, and returns once i passes 3, so it never indexes past the four views. The loop only writes to the views that get a number. Any view beyond phones.length keeps whatever text it had before. When the viewer is reused for a POI with fewer numbers, the old numbers stay on screen.

I'll turn the loop around and iterate over txtPhone instead. That bounds the index by the views themselves, which replaces the early return. Each view either gets phones[i] and is made VISIBLE, or is cleared and set INVISIBLE. I choose INVISIBLE over GONE so the layout probably keeps its spacing, though that is worth checking in the layout. An empty array hides all four views. More than four numbers shows only the first four. I still need to check whether callers can pass null, since phones.length would throw. A test should show that a POI with four numbers followed by one with one number leaves one visible view and three empty, hidden ones.